Across the app, Android calls pass bare numbers for result codes, toast and snackbar durations, view visibility and intent flags. Readers must look up what 0, -1, 1 or 335544320 mean. The code should read plainly using the framework's named values, with behaviour unchanged.

In this activity, finishWithCancel calls setResult(0, new Intent()), the uCrop success path calls setResult(-1, intent2), and the null-intent branch shows a toast with duration 1. These are RESULT_CANCELED, RESULT_OK and Toast.LENGTH_LONG, so I switch each call to the named constant. The values are identical, so nothing changes at runtime. The caller that checks the picker result against -1 should also compare against Activity.RESULT_OK, so both sides of the contract read the same way.

The same cleanup applies across the project. Toast durations of 0 become LENGTH_SHORT. Snackbar 0 becomes Snackbar.LENGTH_LONG, matching the existing comments. Visibilities 0 and 8 become View.VISIBLE and View.GONE. 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and 335544320 becomes NEW_TASK | CLEAR_TOP. I need to confirm each mapping by value and drop comments that only decoded the number. A test should assert that finishWithCancel still yields RESULT_CANCELED with a non-null empty Intent, and that the crop path returns RESULT_OK with the "path" extra.